The loops in AdManager that walk the banner, interstitial and video ad lists cache each list's size in locals named l1 and l2. The names say nothing. Across several methods the same name, l1, means the banner count in one place and the video count in another. That makes the class harder to read and review, and it invites mix-ups when someone edits one of these loops. Please give these locals names that say which list's size they hold. Keep behaviour exactly as it is: the same load, show, hide and refresh calls on the same ads, in the same order.

AdManager iterates its three ad collections (banners, interstitials, videoAds) with index loops. Each loop first copies the collection's size field into a final local and loops up to it. In the load path, l1 is the banner count and l2 the interstitial count. In showVideo and hasVideoReady, l1 is the video count. In the hide-banner path and the banner-showing path inside the update logic, l1 is the banner count again. In the interstitial path it is the interstitial count. The logic is fine. The problem is only that a reader has to look back at the assignment every time to know which list the bound belongs to, and a bound copied into a loop over a different list would not stand out.

I'll rename each local after what it counts: bannerCount for banners.size, interstitialCount for interstitials.size, and videoCount for videoAds.size. I'll use the same name for the same collection in every method, so the meaning reads consistently through the class. I am deliberately not reaching for a larger rewrite. I won't drop the cached locals to loop on size directly, and I won't switch to enhanced for loops. The cached-size index loop is the pattern used throughout this class, and that form avoids iterator allocation on collections that are probably libGDX-style arrays. A pure rename keeps the change reviewable and carries no risk.

Edge cases are essentially nil. Every rename is scoped to a single method body or block, so there is no shadowing. In the load block, the two locals sit in the same scope but get distinct names, so nothing collides. Loop conditions keep the same strict less-than comparison against the same values. Early returns, such as the return true in hasVideoReady, and guards such as the 120000L interstitial interval are untouched. I'll leave the mixed tab and space indentation alone so the change stays focused on names.

No callers are affected, since only method-local variables change. Nothing outside this file needs updating. Existing tests should be enough. If a test is wanted, it should pin down that loading touches every banner and interstitial, that only one ready banner is shown, and that hasVideoReady returns true when any video ad is ready. Those behaviours should be identical before and after the rename.